The alert sync code trims and orders alerts through an unclear helper class, `lp`, with calls like `q0`, `r0`, `s0` and `t0`. Nothing says what they do or which argument is the list and which is the count, which makes the merge, the 80-alert cache bound and the six-notification cap hard to review or trust. The same helper appears in the ping statistics and USB board probing code. These spots should use the well-known standard collection operations instead. What the code does must stay exactly the same.

In `AlertSync`, the sync joins freshly parsed alerts in front of the cached ones with `lp.q0(fresh, cached)`. It then drops any id it has already seen into `unique`. Next it sorts with `lp.r0(unique, new AlertOrdering(6))` and keeps at most 80 through `lp.s0(80, ...)`. When notifying, it sorts `fresh` with `AlertOrdering(5)` and walks `lp.t0(6, ordered)`. From how the results are used, these helpers are probably concat, sortedWith and take. But nothing in the names says so, and `s0` and `t0` put the count first. That order is easy to flip when reading. The other files use `lp.v0` for copying to a list and `lp.j0` for first-or-null, and get the same treatment.

I will call `CollectionsKt.plus`, `sortedWith`, `take`, `toList` and `firstOrNull` directly, since the Kotlin stdlib is already on the classpath through `StringsKt`. Wrapping `lp` in better-named local methods would still leave an unclear dependency in place. The one careful step is swapping the argument order, so that the list comes first and 80 or 6 comes second. `merged` becomes a `List` rather than an `ArrayList`, because `plus` returns `List`. The loop over it only iterates, so that is fine. Order matters: `fresh` must stay first so that the dedup, when ids collide, keeps what the loop meets first. `take` returns everything when there are fewer items than the limit, and the constants are positive, so it cannot throw. Once the other callers are moved, whether `lp` still has users needs a look.

Tests should check four things. The cache holds at most 80 alerts with no repeated id, ordered by `AlertOrdering(6)`. A sync with more than six fresh alerts posts only six, in `AlertOrdering(5)` order. A sync with fewer posts them all. `PingResult` and `UsbBoardMonitor` behave as before, including the case with no drivers, which must still yield null.